The fragment injection modules, starting with RankDetailFragmentModule, do not compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from a package named "unnamed" and annotate their nested factory with @Subcomponent.Builder2. Neither exists, so Dagger cannot generate the android injectors for these fragments, and they need to build again.

RankDetailFragmentModule declares a RankDetailFragmentSubcomponent extending AndroidInjector<RankDetailFragment>. It also declares a nested RankDetailFragmentSubcomponentBuilder extending AndroidInjector.Factory<RankDetailFragment>. The annotation types all resolve against "unnamed", which is not a real package. Binds, Module and Subcomponent live in dagger, and ClassKey and IntoMap live in dagger.multibindings. Subcomponent has no Builder2 member. Its nested annotations are Builder and Factory. The nested interface extends AndroidInjector.Factory, whose create method takes the instance, so the matching annotation is Subcomponent.Factory and not Subcomponent.Builder. I keep the interface name as it is, even though it says "Builder". Renaming it would likely touch the binding method that refers to it and gives no benefit.

The same broken pattern appears in the other fragment modules: splash, strategy, props mall, backpack, edit info, mall car, bind phone, knapsack, rank, and knapsack car. Several of them name their interface Builder2. Each needs the same import fix and annotation swap. Other modules probably still need a look. The check that matters is that the project compiles and Dagger generates the subcomponent factories. After that, injecting RankDetailFragment through the dispatching injector should populate its fields.